The workbench reminders ("待审核商品", "待处理订单", "待处理售后") are only checked against raw server counts. Nothing confirms that a reminder's number matches what the list it opens actually shows, and nothing covers the B2C store (b2cshop) at all. For B2C the pending-orders figure and the list can disagree, for example when a store has fewer orders to pay than to ship. Users act on these numbers, so each reminder should count exactly the rows its list holds, for both store types. Losing the network should show the network hint on whatever screen is open.

Today `remindersShowServerCountsAndOpenTheirLists` logs in only as runshop. It computes expected numbers straight from server rows: products with isSale "2", orders in waitpend, and after-sales in waitaudit for store-2. It compares those to the reminder text, then taps each reminder and checks only the activity class and `selectPos` 1. That proves the badge agrees with my own reading of the fixture data. It does not prove that the badge agrees with what the store owner sees after tapping it, and that is the promise the badge makes. For B2C the order reminder probably counts a different set of states than the order list shows. The fixture never separates those cases, so the mismatch goes unnoticed.

I want the test to compare the two things the user compares. The test reads the reminder's number and taps the label. It finds the list in the screen that opens, pages through to the end, and then asserts that the adapter's item count equals the number exactly. I also move one store-1 waitpay order to ordersuccess, so that in B2C the to-pay and to-ship sets differ in size. A count built from the wrong state then shows up. The test runs for both runshop and b2cshop. The after-sales reminder keeps its server-count check and its `selectPos` check, for runshop only.

The list screens hold a pager, and its off-screen pages also contain RecyclerViews. A plain id lookup could therefore land on the wrong one. I need a search that returns the first RecyclerView that is actually shown and has a visible rect. The test first waits until the first page has arrived, at least `Math.min(want, 10)` rows, then drives a load-more and waits for the full count. There is an edge case here: the swipe that triggers load-more can also register as a tap on a row and start a detail screen. So afterwards I drain the list activity's started intents, so they don't leak into the next assertion. Reading the reminder count must wait until the text is non-empty, because the count arrives from the server asynchronously.

Tapping by visible label works better than the current `tile()`, which indexes into `rcv_category` by position in `tiles()`. The reminders are not in that grid, and the label lookup climbs to the nearest clickable parent. StoreJobsTest and PromotionFinanceJobsTest each carry private copies of `tile`, `find`, `row`, and the double-tap-aware `tap`. I'll lift those into AppTest and have MainJobsTest use them. That means `tile(main, label, type)`, a label tap, `rowAt`, `row` overloads for RecyclerView, View root and Activity, and `tap`, which respects the 1.5 s OnNoDoubleClickListener window. `httpExecutor` becomes protected too. MainJobsTest's local `row` then just delegates to `rowAt`, and its local `tile` goes away.

While I'm here I'll tighten two URL checks from substring and suffix matches to full equality against `server.address()`. One is the customer-service kfh5 link; the other is the storedetails link in StoreJobsTest. That way a wrong host or path fragment fails the test. I'll also add a test for losing the connection. It clears the active network in the shadow ConnectivityManager, broadcasts CONNECTIVITY_ACTION, idles, and expects the latest toast to be `NetworkException_hint`. The receiver probably needs the current foreground screen in order to show it, which may need app-side work.

The tests should pin down several things. For both store types, the product and order reminders equal the fully paged row count of the list they open. After-sales keeps opening AfterSaleManager at tab 1. The two URLs match exactly. The network hint toast appears while MainActivity is shown. The shared helpers must behave the same as the copies they replace. In particular, the old private `row` idled 20 ms per poll to get a layout pass. The shared `rowAt` uses a plain `waitFor`, so I still need to check that the shared version lays rows out reliably in the other suites.